The WeChat pay path is hard to follow because its parameters carry meaningless names such as `str`, `str2` and `jSONObject`. Worse, the abstract `PayManager.newSession` labels its two strings as params first and app id second, which is the opposite of how the WeChat implementation uses them. That invites callers to swap the arguments. The parameters should have clear names that agree everywhere, with no change in behaviour.

Today `CJWXPayExecute` takes `str` and `jSONObject` in its constructor and passes them straight to `BasePayment`. Its `getSession` takes a string named only `str`. In `CJWXPayManager.newSession`, the first string goes to `getWxApi` and `registerApp`, so it is the WeChat app id. The second goes to `PayRequest.parse`, so it is the request params. The abstract `PayManager` declaration names them the other way round. Java binds arguments by position, so nothing misbehaves at runtime. A reader, though, would be misled.

I will rename the parameters to `wxAppId` and `params` in the constructor, in `getSession`, across the WeChat manager and its locals, and in the abstract signature. I will fix the abstract names rather than reorder the parameters, because reordering would force every call site to change. I still need to look at the callers to confirm they pass the app id first. The values handed to `PatchProxy.proxy` keep the same order and the same hash string, so patching is unaffected. Tests should show unchanged behaviour: an empty app id still reports status 0 with an empty version, and empty params still throw `ParamsEmptyException`.